When the picture-feed request in the demand hall fragment gets back something that isn't a feed, the app crashes in onResponse. That might be an HTML page from a captive network, or JSON without a feed list. Such an answer should leave the banner exactly as it is, the same as a failed request does.

Right now onResponse hands the response string straight to Gson as a TuchongEntity, then calls getFeedList() and loops over its size. There are two ways this breaks. A non-JSON body, like an HTML login page, makes fromJson throw JsonSyntaxException. Valid JSON that lacks the feed field gives either a null entity (for an empty body) or a null feed list, and then getFeedList() or feedList.size() throws a NullPointerException. I'll catch JsonSyntaxException around the parse and return early if the entity or its feed list is null. The banner then simply never gets updated, which matches what the error path does. I'm deliberately not trying to fill the banner with placeholders, since a failed request doesn't do that either.

The banner parsers in the other home fragments have the same weakness with AdvResourcePubRecordList and getBannerEntities(), so they get the same guard. Tests should serve an HTML body and also a JSON body that is missing the list. They should check that the banner's ViewPager has no adapter and that the rest of the tab still fills in.